Once the push subscribe limit trips, further calls to auth/subscribe must be stopped before they reach the server, while other calls go through untouched. Today the block check in BlockOperation relies on an unclear helper, so which requests it actually stops is hard to trust.

Right now BlockOperation hands NetworkBlockRequestOrder a predicate that calls M.a(fullUrl, url) from an okhttp3 import. What that helper compares is unclear, and it is not something I want the blocking decision to rest on. The order should decide from the request itself. So the predicate takes the request and checks whether its encoded path ends with the operation's url. That keeps the query string out of the match, so auth/subscribe?platform=gcm still counts as auth/subscribe. It also ignores whatever base path sits in front, such as /api/. The catch is that a suffix test would also match a longer path that happens to end with the same text. That is probably fine for the paths the module registers, but I should keep it in mind.

The predicate now receives a request rather than a string, so NetworkBlockRequestOrder's constructor needs a look. The operations also expose limiter as a Kotlin property instead of getLimiter(). SuspiciousActivityOperation changes the same way and uses NoOpNetworkOrder directly. A test should wire RateLimitModule's subscribe limit through the scout and dredd interceptors, make 50 subscribe calls, and check that the report is applied with a BlockOperation. It should then confirm the next subscribe call fails without hitting the server, while an unrelated call still succeeds.